In the health needs enrolment dialog, the "Inscribir producto" button next to each product spreads over more room than its label needs. The dialog then does not show whole: the close mark can be cut or wrapped and the "Continuar" footer can be pushed out of view. The button should only be as wide as its label.

Today, when a product is not yet subscribed, HealthNeedsEnrolDialog calls GreenPrimaryButton with only a text and a click handler. The button therefore falls back to its default modifier, which probably fills the available width. Placed in a line with the product, it claims the dialog's width, squeezes the rest of the layout, and can push the footer out. I could change GreenPrimaryButton's default, but other screens probably rely on it. So I pass a modifier at this one call site instead. Modifier.width(IntrinsicSize.Max) sizes the button to its widest content, so the label stays on one line without the button stretching. This needs the IntrinsicSize and width imports.

A fixed width would break with longer labels or larger font scales. wrapContentWidth might still let the label wrap, which an intrinsic width avoids. The enrolled branch shows a plain Text and needs no change.

For the test, the health needs tests should run with native graphics in Robolectric so text is really measured. Before enrolling, the test should check two things: that "X" shows on a single line without being cut, and that "Continuar" is displayed and still disabled.